The report and map views depend on a scattered set of in-house helpers for colours, fonts, drawables and Kotlin null checks. Some share a name across packages (compat.ColorResolver, colors.ColorResolver, H.ColorResolver), and some have unclear names such as j_2. This makes the views harder to read and to maintain, and it ties them to helpers that repeat what AndroidX and the Kotlin runtime already provide. The wanted outcome: the calculation report rows, such as the emphasised total rows, look exactly as they do now, with no visual change, but rely only on the standard library support.

Today `ValueCellView` imports `DefaultConstructorMarker` and `Intrinsics` from `app.util2`, `ColorResolver` from `compat`, and `FontHelper` from `fonts`. `emphasize()` sets `isTotal`, makes `emphasisBar` visible, and gives both `descriptionView` and `valueView` the `R.font.georgia_bold` typeface through `FontHelper.getTypeface`. It sets their size to 15 in unit 2 (scaled sp) and their colour to `R.color.pdf_title` through `ColorResolver.getColor`. `emphasizeLarge()` does the same at 17sp but sets `largeText` instead of `isTotal`, and it does not touch the bar. Nothing is wrong with the output. The need is that these wrappers duplicate `ResourcesCompat.getFont`, `ContextCompat.getColor` and the Kotlin runtime's `kotlin.jvm.internal` classes. On top of that, the same wrapper name lives in several packages across the project.

I'll point each call at the standard API directly rather than merge the helpers into one shared `ColorResolver`. A consolidated wrapper would still be a layer that adds nothing, and the neighbouring views (`LineView`, `ImageCellView`, `DottedLineView`, `DottedCircleView`, the Kotlin view holder) are getting the same treatment. That keeps one idiom everywhere. Before I swap, I need to confirm the old helpers do nothing extra, such as caching typefaces or applying a fallback colour. `ResourcesCompat` already caches fonts, so dropping a possible `FontHelper` cache should be harmless. I could hoist the font lookup into a local instead of calling it twice per method, but I'll keep the edit mechanical.

For edge cases, `ResourcesCompat.getFont` is nullable and throws if the resource is missing. `setTypeface(null)` quietly falls back to the default face, so I should check how `FontHelper` behaved in that case. `ContextCompat.getColor` resolves against the context's theme, which should match what the wrapper did, but it deserves a look. The switch of `DefaultConstructorMarker` and `Intrinsics` to `kotlin.jvm.internal` relies on the Kotlin stdlib being on the classpath, which is probably true given the Kotlin sources. I still need to check that any `Intrinsics` calls elsewhere in this file use method names the Kotlin class actually has. The `j_2.k`/`j_2.f` calls in other files map to `checkNotNullParameter` and `areEqual`.

A test should pin down the visual contract. After `emphasize()`, both text views use the `pdf_title` colour, a text size equal to 15sp under the current font scale, and a non-null bold typeface, with `emphasisBar` visible and the total flag set. After `emphasizeLarge()`, the same holds at 17sp, with the large flag set.